The update logic in RopeSimulation is hard to read. Its loops use opaque counter names like n4, n8, n13, n15 and n18. Many field updates go through throwaway locals (point3 through point13) that exist only to increment a single coordinate. A reader has to track which numbered variable aliases which array slot. That makes the constraint passes, the shake and flight code, and the hand cycling harder to review or change. I want the code cleaned up so the intent reads directly, with behaviour left exactly as it is today.

The simulation step in RopeSimulation does several things to the points array. It sags the middle segments by 6 in y for indices 1 up to segmentCount - 2 exclusive. When the rope is settled and has tension, it shakes the points left or right by 6 in x depending on shakeTimer. It runs a forward constraint pass that pulls each segment to within spacing of its predecessor. It moves the last point in flight while it is above the owner's feet plus 5. Unless the rope is grabbed, it runs a backward pass towards each successor. Later, it counts uneven x gaps, cycles the two hands' z counters, and mirrors points into drawPoints according to facing.

None of that is wrong. The problem is purely legibility. Most loop counters have an unrelated numbered name, and every in-place increment is written as "final Point3 pointN = this.points[idx]; pointN.x += d;". That two-line alias adds nothing. Point3 is a reference type with mutable fields, since the aliasing pattern only works if the alias and the array slot are the same object. So writing this.points[idx].x += d mutates the same object and is equivalent. The same holds for ++this.hands[i].z in place of ++point13.z, and for this.hands[i].z += 2.

I'll rename each numbered loop counter to i. Every loop here is self-contained, so shadowing isn't an issue. The loops are sequential, not nested, and the counters are declared in the for headers. That matters in the shake branch, where the two loops currently use j and k. They sit in separate else-if arms, so I'll leave those names as they are and only inline the aliases. I also need to check that no outer variable named i is live in the enclosing method scope where I introduce it. Java rejects a local redeclaring an enclosing local, so the compiler will flag any conflict. The sag loop already uses i, which suggests the enclosing scope has none.

Order of evaluation deserves a thought. The removed aliases captured this.points[n4] before the += was applied. The inlined form evaluates the array index at the same point, and neither the index nor the array reference changes between reading and writing. dx and dy are computed before either coordinate is touched, and I keep them that way. So the x update still happens before the y update on the same element, with identical values. In the flight branch, x gets +10, then y gets +velocityY, then velocityY increments. I keep that sequence intact so the end point still uses the pre-increment velocity.

I'll keep all the bounds, conditions and constants exactly as they are. That includes segmentCount - this.phase * step in the forward pass, last - 1 down to > 0 in the backward pass, spacing + 1 as the slack threshold, and the segmentCount - 2 special case in the mirroring loop with its > 1 jitter check. It also includes handCycle + 10 while swinging. The existing comments still describe the code accurately and stay where they are. No other file needs to change, because nothing about the class's surface moves.

For testing, behaviour equivalence is what matters. A deterministic test should fix an owner position and direction and a segment count. It should run the simulation for a number of frames across flight, settling, shaking and swinging with the rope grabbed and not grabbed. It should then assert that points, drawPoints and the hands' x, y and z match values recorded from the current code. That pins the increment order and the per-index bounds, which a careless rename of the wrong counter would break.